Tables created through the table factory should follow the presentation's table-style handling: take the document's default style when styling is on (Theme_1 otherwise), have that style registered for the slide's master, and be sized and drawn by the slide view like other shapes. They should not rely on a copy of the slide's dimensions stored in the table.

Right now the factory picks the style key in one of two ways. If isApplyTableStyle is set, it asks the table style manager through getDefaultStyleKey; if not, it uses TableStyleKey.Theme_1. It then loads the style for the master with TableStyleLoader and hands it to the manager through addStyle. After setting the container to the slide, it calls slide.refreshDimension() and copies the slide's dimension into the table with setDimension, and only then sets the bounds. The table style manager is probably being reworked around style ids and explicit registration, so I call getDefaultStyleId and registerStyle. I still need to check that both return and accept a TableStyleKey as used here.

I drop the dimension copy because a slide view's tables are now probably drawn by their own table view, made by the slide's shape view factory. Parsed tables also get their container set while they are read. A size copied into the table at creation goes stale, so the table's container and bounds should be enough. The bounds stay as they are: loc.x, loc.y, loc.width, and a height of rowHeight times row. A test should check the container, those bounds, that the default style is used when styling is on and Theme_1 when it is off, and that the registered style can be found under that key.